A single video opened by id cannot yet be handled on its own. Its list is shared with every other helper of the same type and URL. Its id and URL are lost when the screen is parcelled and restored. Each single-video screen should keep its own list, and that list should survive being parcelled.

Right now DataListHelper.getDataList always asks DataListProvider for the list keyed by type and URL. writeToParcel writes only the type name and the helper's own url. For a SINGLE list that breaks down. The provider is about to hand out a fresh SingleVideoDataList on every call instead of caching it. Its URL also changes once setVideoId points it at a video. So calling getDataList twice would give two different lists, and a parcelled helper would restore with its starting URL rather than the video's URL.

My plan is to keep a transient singleList field in the helper, filled lazily on first access, so that helper and list stay paired for life. Other list types keep going through the shared provider. I keep it transient because the list is built again after deserialisation.

When parcelling a SINGLE helper, I write getLatestUrl() so the recreated helper starts from the video's URL. This assumes getLatestUrl on the helper reflects the list's current URL, which probably needs a look. I will also check whether CREATOR and the Serializable path restore the same way.

Tests should pin down three things. Repeated getDataList calls on one SINGLE helper return the same instance. Two separate SINGLE helpers get different lists. A parcel round trip after setVideoId keeps the video's URL.